The automatic-authentication path in NotifyTask still treats the account returned by ServerAccountStore.findAccount as the old AccountData type. The store and MainActivity.authenticateAutomatically now work with a different account type, so this code no longer lines up with them. NotifyTask should hand the looked-up account straight through with its current type.

Both branches in NotifyTask's run method take the same steps. They look up MainActivity.activeInstance, get the ServerAccountStore singleton, call findAccount(account, server, true) and pass the result to authenticateAutomatically. The second branch first appends ":" + port to the server when a port is given. The local variable is declared as AccountData. The account model is moving to MobileAuthAccount in app.account, so findAccount probably returns that type now and authenticateAutomatically probably expects it. That leaves the AccountData declaration mismatched.

A cast or a conversion back to AccountData would only hide the type change. Declaring the local as MobileAuthAccount and importing it keeps the flow exactly as it is. I still need to check that findAccount and authenticateAutomatically agree on this type, and that no AccountData import is left unused here. The existing comment warns that activeInstance can be null and that the call then throws NullPointerException. That behaviour does not change. A test should confirm that both the plain server and the server-with-port branches pass the found account through.